Downloading a story from a story row should reliably fetch its audio, keep the file on the card, list it among downloaded stories and show the row as "已下载". That should hold for both the VIP branch and the plain branch. A regression test should cover it.

The row builder starts the download task in two places. In the VIP branch it passes either story.getMediaHDPath() or story.getMediaPath(), choosing again with JudgeIsVip at execute time. In the other branch it passes story.getMediaPath(). Both calls hand a bare String to the varargs execute. I want both call sites to pass an explicit one-element String array, the same form the new test uses. That way the url is clearly the single first parameter, probably urls[0], whatever the task's declared Params type turns out to be. The VIP choice and the vipOnly flag stay as they are. I am not reworking the branch logic here.

One edge case: getMediaPath or getMediaHDPath can be null. The task should probably guard urls[0] the way FavoriteTask does, and that still needs a look. The test should pin down several things:
- the downloaded file lands under AppConfig.storageRoot + "/renlavex/" and holds the served bytes;
- exactly one row is stored, with the story's title, is_already "true", and mp3_path equal to that file;
- the status text ends as "已下载".